The in-app update result handling in HomeActivity's onActivityResult compares against bare numbers: 1007 for the update request code and 1 for a failed update. Nothing ties these values to the code that starts the update flow or to Play Core's own result codes. If either side changes, the handler quietly stops matching. The handling should instead be driven by the same request code the update manager uses and by Play Core's named failure result, so it stays in step with both.

Right now onActivityResult checks `requestCode == 1007` and, inside the switch on resultCode, treats RESULT_OK as updated, the cancel case as a reason to finish, and `case 1` as an in-app update failure. Both numbers are literals. The 1007 has to match whatever request code the update flow is started with, probably somewhere in TalsalioAppUpdateManager. If that value ever diverges, this handler is skipped and the user gets no toast and no finish(). The literal 1 relies on knowing that Play Core reports failure with that value.

I'll reference the request code through TalsalioAppUpdateManagerKt.REQUEST_APP_UPDATE, which lets Java read the Kotlin top-level constant. I still need to confirm that the constant exists there and is a compile-time const. A Java switch needs its case labels to be constant expressions, but the request code is only used in an if, so that matters less there. For the failure branch I'll use ActivityResult.RESULT_IN_APP_UPDATE_FAILED from Play Core's install model. That name collides with no existing import, and as a static final int it works as a case label.

The behaviour should stay identical as long as REQUEST_APP_UPDATE equals 1007 and the Play Core constant equals 1. The update manager should also launch the flow with that same constant rather than its own literal, which needs checking. A test should pin three things: for the update request code, RESULT_IN_APP_UPDATE_FAILED shows the failure toast and finishes, RESULT_OK shows the updated toast, and any other request code falls through to the existing handling.